Auth and form view models cast every response's data to the expected model by hand, such as TwoFactorDataType, FormGuid and SmsAuthData. These casts compile no matter what the API declares, so a mismatch only fails at runtime. Response data should carry its concrete type so callers use it directly and the compiler catches wrong types.

Right now each call in PasswordChangeViewModel reads body.data and casts it with `as TwoFactorDataType?`, `as FormGuid?` or `as SmsAuthData?` before reading twoFactorData, formGuid or token. This is probably needed because the response wrapper's data is an untyped field. The casts hide the real contract. If an endpoint's model changes, nothing flags it until a ClassCastException at runtime. The fix belongs in the response wrapper and the repository and service signatures. Each endpoint should declare its data type so body.data already has that type. Then the casts and their imports can go.

The same pattern appears in the SolteLor transfer, login, account creation and withdrawal code, so all of them change together. The nullable handling stays: data?.let and the twoFactorData null check keep their behaviour when the body or its data is missing. Tests should confirm that each endpoint deserializes into its declared type, and that a null data field still skips the formData writes.